Several helpers in the sonic event codec, and in other places such as the user mail getter, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes short methods harder to read. Please clean up these redundant temporaries so each method returns its expression directly, with no change in behaviour.

In SonicEventCodec, generateKeyName builds the timestamp, TIME_UUID_SEP and UUID.uuid(8) into a local name and returns it. getWhenFromKeyName parses parts[0] into a boxed Long l and then returns it as a long, which also costs a pointless box and unbox. toGaeQueryForSingleEventByKey builds the Query with its key-equality filter, stores it in query, and returns it after a blank line. In each case I can return the expression directly. That also drops the boxing in getWhenFromKeyName. The split and the assert on parts.length stay as they are, since only the return changes. The same pattern appears in IdentificationUser's mail getter, where the lower-cased value sits in m before being returned, so I fold that one in too.

I could go further and tidy other things in these methods, such as the key+"" concatenation, but I am keeping this change to the redundant-local cleanup so it stays easy to review as purely mechanical. Nothing about evaluation order or side effects changes, because each expression runs exactly once either way. Existing tests of key generation and parsing should pass unchanged. A round-trip check that getWhenFromKeyName(generateKeyName(t)) equals t is worth having if it is not already there.